When listenTeams is called again before an earlier favourite-teams request finishes, the earlier request's result or error lands in the newer LiveData. The newer observers can get stale or duplicated data, and the earlier caller never gets its answer. Each call's result should reach only the LiveData that call returned.

Right now listenTeams assigns a new MutableLiveData to the mTeamsData field, starts the favTeamList request, and returns that holder. The success and error callbacks write to mTeamsData, and they read that field only when they run. The comment says every call gets its own holder, but a second call made while the first is still pending swaps the field. The first subscription then posts into the second call's LiveData. The first caller's observer hangs forever, and the second caller may see the first response or get two emissions.

I'll keep the new holder in a local, typed explicitly because a bare MutableLiveData() no longer has the field to infer from. The callbacks will capture that local. I still assign it to mTeamsData so whatever else reads the field keeps working, though those readers probably still need a look. I'm not disposing the earlier subscription, because the comment promises per-call instances. A test should call listenTeams twice with delayed responses and check that each returned LiveData gets only its own result.